The phone-number response class, and several classes around it, reach the Optional and JSON libraries through short, unclear names: a type called j with methods c, d and b, an annotation c_2 with an attribute a, and a builder g chained as .a().a(...). Nobody can tell from reading what a field holds or how PHONE_NUM is parsed. The classes should use the libraries' ordinary public API names, so they are readable and easier to maintain. Parsing, the filtering of short numbers, and absent-versus-present results must behave exactly as they do today.

PhoneNumbersResponse has three public wrapper fields: phoneNumbers, nextStep and customData. Its constructor reads three keys from result.values. PHONE_NUM holds a JSON string shaped like {"phoneDetails":{"phone_num":[...]}}. The code deserializes it into PhoneDetailsEnvelope and PhoneDetails, wraps the list, and then calls filterShortNumbers. Any exception in that block, or a missing key, leaves the field empty. LORVOLOR_NEXT_STEP_IDENTIFIER and WALLET_CUSTOM_DATA are wrapped from toString() when present and left empty otherwise. The problem is that every one of these calls goes through names like j.c, j.d, b(), c(), c_2(a = ...) and new com.google.c.g().a().a(...). What these names mean is unclear, so even a simple question, such as whether a null list becomes empty or fails, needs guesswork.

My plan is to spell these calls with Guava's Optional and Gson. That means Optional.fromNullable, Optional.absent, isPresent and get; GsonBuilder().create().fromJson; and @SerializedName(value = ...) on the two nested payload classes. I'm keeping Guava's Optional rather than moving to java.util.Optional, because the public field types are read elsewhere. For example, the select-verification activity's adapter uses the same wrapper for selectedView and selectedPosition, and changing the wrapper type would ripple through every caller. I'm also keeping a fresh GsonBuilder per parse instead of introducing a shared Gson instance, so this stays a naming change with no new structure.

The edge cases need care, because the filter always reassigns. If phone_num is missing from valid JSON, fromNullable gives absent. filterShortNumbers then finds nothing present and sets phoneNumbers to a present empty list. So a well-formed envelope always yields a present list, possibly empty. If phoneDetails itself is missing, or the JSON is malformed, the chain throws. The catch then sets absent, and the filter never runs. The filter keeps numbers whose length is at least 4, so "5551234" stays and anything of three characters or fewer is dropped. The field-name mappings "phone_num" and "phoneDetails" must carry over exactly through the value attribute, or Gson silently leaves the fields null.

The same renaming has to happen in other classes. ChannelsResult parses CHANNELS through a ChannelsPayload keyed on the capitalised "Channels" key, and maps id, last4 and modes on Channel. SynchronySelectVerificationActivity builds a GsonBuilder for PHONE_NUM and copies the list into an ArrayList for the intent; it also uses the Otto Subscribe annotation. StoreLocatorTask does null checks in its constructor and registers a custom serializer before calling toJson; it also imports JsonObject, JsonParseException, JsonPrimitive and JsonSerializer. Further files use the same short names and probably need the same treatment, so I'll search for remaining references to com.google.b, com.google.c and com.e.b before I'm done.

The build must resolve Guava, Gson and Otto under their real package names. I still need to check the dependency setup, and I'll confirm nothing else depends on the old short type names.

Tests should pin down several cases:
- A PHONE_NUM payload with mixed-length numbers comes back filtered, with four-character numbers kept and shorter ones dropped.
- Valid JSON without phone_num yields a present empty list.
- Malformed JSON, or a missing PHONE_NUM key, yields absent.
- nextStep and customData are present with the given strings when their keys exist, and absent otherwise.

A ChannelsResult test with the "Channels" key would confirm that the @SerializedName mappings survive the rename.